The UMeng analytics calls in the share dialog for the compress screen pass event IDs as raw string literals, such as "click_compress_share_wechat" and "click_compress_share_qq". The same habit runs through the choose-picture screen, the picture chooser dialog, the app share dialog and the compress activity. There is no one place that lists which events exist, so names drift, typos slip through unnoticed, and renaming or auditing events for a release means searching the codebase for strings. Every event should be reported under a centrally defined, versioned event ID. That keeps the analytics dashboard consistent with what the app actually sends.

Right now each share target in the onClick switch of KDDetailShareDialog (wechat emoji, wechat, moments, favourite, weibo, qq, qzone, copy link) does its share work and then calls UMeng.statEvent with a hand-typed string. Nothing checks those strings when the code compiles. They follow a loose "click_compress_share_*" pattern, and the screen they belong to is only implied by the prefix. The switch has no case for favourite or cancelShare, so those buttons send no statEvent here, and I am not adding one.

The real need is a single source of truth for event IDs, grouped by the release they belong to. I am moving every call site to constants under UMeng.Event1_2_3. The names carry the screen explicitly, for example CLICK_COMPRESS_ACTIVITY_SHARE_WECHAT and CLICK_CHOOSE_ACTIVITY_SHARE_QQ. I considered a local constants block inside each dialog, but that would scatter the definitions again. Centralising them on UMeng puts them next to the reporting API. Grouping by version also makes it clear which dashboard configuration each event set belongs to.

The value behind each constant has to be checked. If the constants keep the old string values, the dashboard history carries on unbroken. If they introduce new IDs, the new events need registering in the UMeng console before the release ships, or the clicks will go unrecorded. That decision lives in the UMeng class and still needs a look. One constant, CLICK_COMPRESS_ACTIVITY_SHARE_QZone, uses mixed case unlike its siblings. I have to reference it exactly as it is declared, and it may be worth tidying later. Where the call sits in each branch does not change, so none of the share behaviour or dismissal logic changes.

This is not limited to one file. ChoosePicActivity (choose, share), ChoosePictureDialog (camera, album), KDAppShareDialog (wechat, weibo, qq, copy link) and CompressActivity (share, back, up, down) all switch to the same constant set. Their events get the CHOOSE_ACTIVITY or COMPRESS_ACTIVITY prefix. The old "click_compress_back" becomes CLICK_COMPRESS_ACTIVITY_BACKFORWARD, so that name shifts and its value should be confirmed. In KDAppShareDialog, the copy-link path can return early on an empty URL. That path still sends no event, which matches the current behaviour.

A test should pin down two things. First, each click handler calls statEvent with the expected constant. This is most easily done by mocking or wrapping UMeng.statEvent and firing each view ID through onClick. Second, every Event1_2_3 constant resolves to a distinct, non-empty ID, so that two buttons cannot silently report as the same event. A final grep for leftover "click_" literals passed to statEvent would confirm no call site was missed.